The touch-listener interface in com.zalnetro.ui is called Filter2. The name says nothing about its purpose, which is to receive widget taps through dispatchTouch. Every screen and every inner input listener implements it, so the vague name hurts readability across the UI code. It should have a descriptive name, and touch handling should behave exactly as it does now.

Today ProfileScreen implements Filter2, and so does its inner ProfileInputListener. Both override dispatchTouch(Widget, int, int), and the class comment says every tap on its widgets arrives there. The same pattern shows up in LoginPanel and its InputFilter, HallScreen, ShopScreen, RankScreen and other screens. The "2" suffix is unclear and hides what the interface does. I'm renaming the interface to TouchFilter, which matches its single dispatchTouch role. I'm not adding a new interface and deprecating the old one, because keeping both names would leave two types for the same thing.

The rename is purely mechanical. Each import of com.zalnetro.ui.Filter2 and each implements clause has to change, including inner classes like ProfileInputListener. The interface declaration itself changes too. Some files outside this set probably still need a look, for example anywhere widgets take the listener as a parameter or field type. There is no behavior to test beyond a successful compile and dispatchTouch still being reached on taps.